In the pattern store list, tapping the buy button (tv_gm) on a row does nothing the user can see. It only remembers the row. Tapping it should open the payment screen for that pattern, so that people can actually buy patterns from the list.

Right now the tv_gm branch of onClick reads the row position from the view's tag. It builds a map with "model" set to mList.get(position) and "type" set to "1", then calls setFlag(position) and stops. The map is never used, so the buy tap ends without result. The payment screen, PaysActivity, is in the same package as the other picstore activities. It takes a "data" map with "model" and "type", where "1" means a purchase from the list, so the map is already in the shape it expects. The fix is to start PaysActivity with that map through context.startActivity. I keep setFlag(position), since the rest of the adapter may still use the flag.

The detail screen does the same purchase with type "2" and uses startActivityForResult to get the pay state back. The adapter has no activity result of its own to receive, so a plain start is enough here. The tv_xz branch stays as it is, forwarded to the listener. A test should tap tv_gm on a row and check that the next started intent targets PaysActivity and carries that row's model and type "1".